College_List pins itself to portrait by passing a raw hex literal to setRequestedOrientation, so a reader can't tell what the number means without looking it up. The same literal is repeated in other screens. The wanted outcome is for the intent to be readable from the code itself, with no change in behaviour.

In College_List.onCreate, right after setContentView, the activity calls setRequestedOrientation(0x00000001). That works, because 1 is the framework's portrait value, but only someone who knows that mapping can read it. Branchwise_Colleges carries a comment explaining the number, which shows the literal already needs a note. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. It resolves to the same value, so the screen should behave exactly as before.

A comment alone would not help, since comments drift. Declaring the orientation in the manifest would change where the setting lives, and that goes beyond this cleanup. The same literal appears in CommonHTML, College_Detail and Branchwise_Colleges, so I'll replace it the same way in each, and drop the Branchwise comment once the constant makes it unnecessary. There is nothing new to test. At most, a check that College_List still opens in portrait.